The static field that holds the multi-channel alarm settings read from the device is called `G0`. The name says nothing about what it holds. Both the settings screen and the repeater screen, their doc comments, and the repeater test all rely on this field. It should get a descriptive name so readers can follow how the loaded settings pass between the two screens.

Today AcMultiAlarmSettings reads the node's alarm. If the result is 1 and a value is present, it stores the alarm in the public static `G0` and starts AcAlarmRepeater. Otherwise it shows the v5 toast and leaves the field alone. Either way it finishes. AcAlarmRepeater reads the same static when it loads its switches, and checks it for null before it saves. The name is unclear, so the handoff is hard to follow. I'll rename it to `alarmSettings`. This is a pure rename with no change in behaviour. I'm not turning it into an intent extra or some other design; that would be a larger change than this task needs.

Every reference has to move together. That means the declaration, the assignment, both reads in AcAlarmRepeater, and the two doc comments that name the field. The test also uses it: it resets the field to null in setUp and again before building the settings activity, then asserts the field is still null after the v5 failure path. I'll switch those to the new name so the test still pins down that a failed read stores nothing. Other callers should probably be checked with a project-wide search.